The follower and story comparators and sort jobs call helpers through app.common.RuntimeHelpers instead of the Kotlin standard library functions that provide the same behaviour. The sorting code should depend on the Kotlin runtime directly, with unchanged ordering.

Today FollowerNameComparator upper-cases each user's full name, keeping null when the name is missing, and passes both values to RuntimeHelpers.compareValues. The story and reel comparators and the two sort jobs use RuntimeHelpers in the same way, and the jobs also call RuntimeHelpers.throwOnFailure at the start of invokeSuspend. I want that dependency gone. Kotlin already provides compareValues in kotlin.comparisons.ComparisonsKt and throwOnFailure in kotlin.ResultKt, so I'll call those by their fully qualified names and drop the import. I'll also give the jobs' Function2 explicit Object type arguments. Wrapping the call in a local helper would only recreate the indirection I'm removing.

Behaviour has to stay identical. Kotlin's compareValues puts null before any non-null value, and the class comment's case-folding example still applies. I still need to confirm that RuntimeHelpers matched Kotlin on nulls before I treat the swap as neutral. I'll check other callers before deciding whether RuntimeHelpers can be deleted. Tests should pin down three things: "alice" sorts before "Bob", nulls keep a stable position, and the reel comparators still sort descending.